The Robolectric test classes for the drug formulary app repeat the same boilerplate. Reading a downloaded or generated file into a string is spelled out inline with Files.readAllBytes in the shared base class and in DrugsTest, while HomeTest carries its own private helper for the same job. The steps that give the fake device NFC hardware, and the long chain that pulls the NDEF payload a screen would push, are copied between DrugsTest and SearchTest. I want this in one place so each test reads as a short statement of intent and future NFC or file checks stay consistent.

Right now AppTest reads the viewed PDF and the emailed PDF attachment by wrapping Files.readAllBytes on the file's path in a new String, twice, inline. DrugsTest does the same for DrugMonographs.txt. HomeTest has a private read(folder, name) that builds the File itself. Two tests, the detail screen test in DrugsTest and the press-and-hold test in SearchTest, each turn on FEATURE_NFC through the shadow package manager and call ShadowNfcAdapter.setNfcHardwareExists(true). Each then digs through the shadow adapter's NDEF push callback, calls createNdefMessage(null), and takes the first record's payload as a string. None of this differs between copies, which is why it belongs in the shared base.

I'll add static helpers to AppTest. The first is read(File), which returns the file's bytes as a String and throws IOException. The second is enableNfc(), and the third is nfcPayload(Activity). I'm taking a File rather than HomeTest's folder-plus-name pair because the PDF reads start from a Uri path, not a folder. Callers in HomeTest can write new File(folder, name), and its private helper goes away, since keeping it would only duplicate the inherited one. nfcPayload takes the Activity because NfcAdapter.getDefaultAdapter needs a context, and the callback is registered per screen. It only looks at the first record, exactly as both current tests do. The string conversion stays on the platform default charset, matching today's behaviour.

The other test classes then drop their now-unused imports: shadowOf, PackageManager, NfcAdapter, NdefRecord, ShadowNfcAdapter, RuntimeEnvironment and Files, where they are no longer referenced. AppTest gains the PackageManager, NfcAdapter, IOException and ShadowNfcAdapter imports. The test assertions themselves must stay identical: the "1003" and "7001" payloads, the "%PDF" prefix checks and the JSON content checks. That way the suite still pins the same behaviour after the move. enableNfc must still run before launch, so the screens see NFC when they register their callback.